Screens in the staff contact module show toasts through several different helpers, such as ToastHelper2 and ToastHelper imported from various packages, and some files import two helpers at once. Toast display should go through one common utility so behaviour is consistent and easier to maintain.

In this activity the mApiRefresh observer dismisses the loading dialog and then calls ToastHelper2.show("筛选完成"), with ToastHelper2 imported from common.ui.toast. The sibling screens differ. Some use ToastHelper2 from a different package, some use ToastHelper from common.widget.toast or common.ui.toast, and a few also import common.util.ToastUtils alongside these. I want every call site to go through ToastUtils from common.util, so there is one toast path instead of several parallel helpers. The alternative, keeping one of the older helpers as the standard, is worse, because ToastUtils already lives in the common util package next to CollectionUtils and KeyboardUtils.

Here that means switching the import and the single show call. The message and the order (dismiss first, then toast, then handleList) stay as they are. In files that import ToastUtils twice, I should drop the duplicate. I should also check that ToastUtils offers the methods each call site uses: show here, and showToast in StagingPatientsListActivity. A test should confirm that the filter-complete toast still appears after refresh.